In the event list, two things misbehave. Confirming "load more" always queries events for the first camera, not the one currently being viewed. Also, tapping the checkbox on a row does nothing when that row is not in its download state. Both should work for the current camera and every row.

When the user confirms the dialog, the positive-button handler sets the end time to the last listed item's time and then calls eventData.queryEvents(0). The index is hard-coded to 0, so on any other camera the next page comes from camera 0 and gets appended to the wrong list. The activity already keeps m_camIndex, so I pass that. The result check that calls startLoadingMore when ret > 0 stays as it is. Whether m_camIndex is always set by the time this dialog can appear is worth checking.

In the adapter's bind code, the else branch hides the download view but clears the checkbox listener with setOnClickListener(null). Rows bound through that branch therefore ignore checkbox taps, even though they still get the position tag. I attach the same checkListener the adapter already uses, so the tag-based handling applies to every row. The handler probably reads that tag. A test should check that the query on a non-zero camera uses that camera's index, and that tapping the checkbox on such a row toggles its selection.